On the catalog preview select page, an unknown selection_id already produces the "Error retrieving the selection:" message. An unknown catalog_id does not get the same clean error. It should, so a bad catalog link gives the user a readable message and not a broken page.

When no selection is given, the page loads the catalog and then looks up its default selection through getSelectionById with GenCtgSelSelectionTable.SELECTION_ID_DEFAULT_VALUE. With a catalog_id that does not exist, that lookup probably yields no selection. Execution then goes on to build an ItemDataSource from a null selection, which likely fails further down rather than telling the user anything. The comment just before that point says the container always comes from the selection and the catalog only serves to find it. So the selection is the one value that has to be present.

I'd rather not add a separate null check on the catalog. I'll guard on a null selection right before the ItemDataSource is built. That single check covers both paths to a missing selection. It prints UtilBean.showError with the existing CATEGORY_ERROR_ERROR_RETRIEVING_SELECTION message and returns, so the catalog case shows the same text the test already checks for an unknown selection_id. The test should request catalog_id 999999 and assert that message appears. The existing unknown-selection assertion and the "No items were found." check for selection 6141 stay as they are.